The search pre-word view model builds its pre-word results through the static `Transformations.switchMap` helper. That form is deprecated in newer lifecycle libraries, where the Kotlin extension style is preferred, so it produces warnings and blocks the lifecycle dependency upgrade. It should move to the current API with no change in behaviour.

`SearchPreWordViewModel` exposes `preWordResult` by switch-mapping `preWordQuery` onto `repository.searchPreWords(input ?: "")`. The doc comment already states the intent: the mapping runs only while there is an active observer, and a null query becomes an empty string. The need is API hygiene. Newer lifecycle releases deprecate the `Transformations` static entry points in favour of the `switchMap` extension on `LiveData`. I switch to that extension and replace the import. The lambda body stays exactly the same, so the null-to-empty handling and the lazy, observer-driven behaviour are kept.

I don't wrap it in a `liveData` builder or use a Flow. Either would change when and how the repository is called, and that goes beyond this task. Other files probably need the same migration, plus the lifecycle version bump in the build config, so I'll look there too. A test should check three things: a null query reaches the repository as "", a newer query replaces the earlier source, and nothing emits without an observer.